On the PIN+ setup screen, after a user presses back during a firmware upload or speed negotiation and then dismisses the cancel confirmation dialog, pressing back again does nothing. Each later back press should bring the cancel dialog up again, while the finish path should still run only once.

In onBackPressed, mIsAlreadyBackPressed guards the whole method. It is probably set to true right after the early-return check, before the fragment is inspected. So the first press during PinPlusFirmwareUploadOngoingFragment or PinPlusSpeedNegotiationFragment shows showConfirmCancelFWUpdateDialog or showConfirmCancelSpeedNegotiationDialog, but it leaves the flag set. The existing comment admits the flag is never reset, so after the dialog is dismissed every later press returns early.

The smallest fix is to clear the flag in those two dialog branches, just before showing the dialog. The guard then keeps protecting only the finish path, which is what it is for. I could instead reset the flag in each dialog's dismiss or cancel callback, but that touches more code and is easier to get wrong. A rapid double press could still call the dialog method twice, so I should check whether the dialog helpers already guard against stacking. I also need to update the comment to match. A test should show that a second back press after dismissing the dialog brings it up again, and that a double press on the finish path still finishes only once.